In the new-order pop-up, a second accept can be driven by the result code left over from an earlier accept. For example, after trying to accept an order another driver already took, a later accept can react to that stale outcome. Each accept should respond only to the server's answer for that request.

Both accept paths in DialogListAdapter send the request with an async handler whose onStart is empty. The shared isSuccess field is written only by handle(). In the finishing callback the code checks for -1 and returns early, treating -1 as "no result code was parsed." That check only works the first time, though. Once one accept has stored a real code, the next request starts with that old value still in place. If the new response yields no code, the stale one gets acted on, probably showing the wrong toast or flow, such as "taken by another driver" on an unrelated order. The comment says the field "starts at -1," which is only true for the first request.

The narrowest fix is to set isSuccess back to -1 in onStart for both request sites, so each request begins from "no result." I could instead make the field local to each request, but the handler and the finish callback both share it, so resetting it keeps the structure intact. The explanatory comment also needs updating to say it is reset per accept. A test should accept an order another driver took, wait for that toast, then trigger a low-balance accept. It should check that the recharge dialog appears and that no stale toast is shown.